The update tests never check three behaviours that JDBC users depend on. When one entry in a statement batch fails, the driver should stop there and report the counts of the entries already done. Turning auto-commit back on should commit pending changes. Saving a table with an unknown spec should fail, name the spec, and leave no output file. Regressions in any of these would go unnoticed.

The update tests use a fixture that starts with three emp rows, a count helper that reads the data, and assertFails, which checks an error message. Nothing pins down batch failure, the auto-commit switch or a bad SAVE spec. I'm adding one test for each. For the batch, I queue a valid insert, then an insert with the non-numeric id 'x', then another valid insert. The expected BatchUpdateException should carry update counts of exactly { 1 }. That asserts the driver stops at the failing entry and does not report it or the third one. Afterwards the row count should be 4, so the first insert is kept and the third never runs.

For auto-commit, I turn it off and run an UPDATE. I expect count to see no 'Al' row yet, which assumes count reads committed data through its own path; I still need to confirm that. Then I call setAutoCommit(true) and check that the row appears after the connection closes. The JDBC contract says that call commits, so close alone should not be what saves the change. For SAVE with SPEC nosuch, I assert the message mentions "nosuch" and that the target file was never created, so a half-written file would also fail the test.